The backup jobs panel has no test for a finished task that has failures. Two steps need covering. Ignoring a failed item in the task's details dialog should make the NAS skip it, so the item drops out of the failure list. "Clear done" should then remove the finished task from both the NAS and the panel. Without a test, a regression in either step could go unnoticed.

The existing tests in BackupJobs2Test drive the panel against a fake NAS through helpers such as nasPost, openPanel, rowWith and AppStart.idleUntil, and they read nas.store.tasks directly. I want a new end-to-end case. First I trigger a task that will end with a failure, by posting a delete of id 1 to recycle-bin/delete, and I wait until the task's state is "done" and the row shows its tvAction. Clicking that action opens the details dialog, which I get from ShadowDialog.getLatestDialog(). Its mRvTask list holds the failures.

The test has to pin down two things. The first is that clicking tvIgnore on a failure makes that row go away because the NAS stopped listing it, not just because the UI hid it locally. I'll note that in a comment. The second is that after I dismiss the dialog, the layoutClearDone row becomes visible, and clicking it empties nas.store.tasks and removes the task row. Every wait goes through idleUntil, because the updates are asynchronous. I'm adding only a test here. If it fails, the behaviour in the panel or dialog code still needs a look.